Filter fragments describe how their parameters are shown using a custom FormatterMap type with its own factories, builder and empty singleton. That is one more bespoke collection to maintain when Guava's ImmutableMap, already a dependency, does the same job. All filter fragments, ExternalLutFilterFragment included, should expose and store their parameter formatters as a standard immutable map. The labels shown to users must not change.

Right now FilterFragment.getFormatterMap() returns a FormatterMap and defaults to EmptyFormatterMap.INSTANCE. Every subclass overrides it with its own FormatterMap. In ExternalLutFilterFragment that is a static strengthFormatter built with FormatterMap.of, mapping LUT_3D_STRENGTH to an int formatter for opt_tool_lut_strength. Because a Java override's return type has to be the base return type or a subtype of it, and ImmutableMap is not a FormatterMap, I can't migrate one fragment at a time. The base class changes to return ImmutableMap with ImmutableMap.of() as the default, and every override changes with it.

For this fragment, ImmutableMap.of takes the same single key/value pair, so the change amounts to swapping the field type and the factory and adding the Guava import. The style-based fragments return getSpec().parameterFormatters, so that field's type probably needs changing too, and I still need to check that. DoubleExposureFragment's builder becomes builderWithExpectedSize with buildOrThrow. In BrushFragment, FormatterMap.create still feeds a field now typed ImmutableMap, so either create must return an ImmutableMap or that call needs converting. Any caller that uses FormatterMap-specific methods on the returned value also has to move to Map lookups. A test should check that the LUT strength key still resolves to the same formatter and that the default is an empty map.